The input.xml written for the Enovia effectivity export is built by pasting input values straight into attribute text. If any reference or instance value contains a double quote, an ampersand, or an angle bracket, the resulting file is malformed and the downstream batch cannot parse it. The export should accept such values and produce a well-formed input.xml, with each attribute round-tripping to the original value when the file is read. The method's doc comment currently documents the malformed-output behaviour as a known limitation; it should instead describe the corrected behaviour.

Right now createInputFile builds the XML with a StringBuilder. For each index that is in bounds for all of the reference arrays, it appends a Reference element with key, id, version, minorrevision and type attributes, and then, in a second loop over the instance arrays, an Instance element with key, id, owned and instancing. Each value is concatenated directly between double quotes. The method's own comment admits that a quote or '<' breaks the file. An '&' is just as bad, because the parser reads it as the start of an entity reference.

The smallest fix that matches the string-building style already in use is to escape each attribute value at the point where it is concatenated. I could rewrite the whole method around a DOM or StAX writer, which would escape everything automatically. That would mean restructuring the file writing, the newline handling and the try/finally logging, and it is more change than this defect needs. A small private static helper applied to all nine attribute values keeps the output otherwise byte-for-byte identical. It also avoids adding a library dependency.

The helper has to replace '&' first; otherwise the ampersands it inserts for the other entities would themselves get escaped again. After that it replaces '<', '>' and the double quote. '>' is not strictly required inside attributes, but escaping it costs nothing. Single quotes can stay as they are because the attributes are delimited with double quotes. I'll take an Object and pass it through String.valueOf. The array element types probably differ, and owned might be a boolean, for example, so this works whatever they are. A null element would be written as "null", the same as plain concatenation writes today. I'm not changing the loop bounds, so extra entries in longer arrays are still dropped.

The doc comment needs updating to say that values are escaped. A test should feed values containing &, <, >, and " into both the reference and instance arrays. It should then parse the generated input.xml and check that every attribute reads back equal to its input. It should also confirm that values with no special characters produce exactly the same text as before.